Adding a product to the cart from the product details screen behaves badly when the server rejects the request. The progress dialog should close, the server's error should be shown to the user, and the user should be able to add the product again right after. Related screens also mishandle product fetches that fail or come back without a session cookie. Errors should surface clearly, and valid answers should still show their products.

On the details screen, tapping the add-to-cart button and confirming with okBUtton opens a progress dialog while the cart add request runs. When that request answers with an HTTP 500, the failure path probably does not dismiss the progress dialog or report the error. It may also leave some in-flight state set, so the next tap does nothing. I need to trace the error callback for the add call. On failure it should hide the progress and toast the error text, ending with the status line, for example "HTTP 500 Internal Server Error". It should also reset whatever state gates a second add. Reusing the same cleanup as the success path seems better than adding a separate one, because the two paths then cannot drift apart.

The test logs in, opens the first latest-arrivals product and makes the next add fail with a 500. It then waits for the progress dialog to stop showing and checks that the latest toast ends with that status text. A second attempt must succeed with "Product added to cart", and the server cart must read {1=1.0}. That proves the failed add left nothing on the server and did not block the retry. Alongside this, product fetches on the home and search screens need checking. They should show an error when the fetch fails, and still render products when the answer has no session cookie. Each needs its own test.